The coroutine block classes in the ui.view package, RealtimeWarmingCoroutine among them, extend a local SuspendLambdaBase. They should instead extend the Kotlin runtime's own suspend lambda base class, so they plug into the standard coroutine machinery and do not depend on a project-local copy that is being phased out.

RealtimeWarmingCoroutine keeps a reference to the NumberLocationActivity and implements Function2. Its superclass is SuspendLambdaBase, a project-local class. The same pattern appears in StreetViewDataLoader, CountryChangeJob, BatteryLevelUpdater, StreetViewUrlLoader, SubsStatusToast, EnterCodeFailureCoroutine, SubsProductsLoader and SaveSubscriptionsAction. The local base and its helper utilities are probably going away, and SaveSubscriptionsAction and SubsProductsLoader call an exception helper on Intrinsics that the real kotlin.jvm.internal.Intrinsics may not provide. So I am switching every one of these classes to kotlin.coroutines.jvm.internal.SuspendLambda together rather than fixing them one at a time.

For this file, the work is the SuspendLambda import and the new superclass. Function2 is already imported here, and the constructor still takes the activity and a Continuation. I still need to check that the existing super call, the arity and the overridden create/invokeSuspend methods match SuspendLambda's abstract signatures. A useful test builds the coroutine, invokes it through Function2 with a scope, and confirms that it finishes and returns Unit.